When a fan has taken a photo but their session has expired, pressing the text button on the photo page correctly asks them to log in. After they log in and come back to the photo page, the text button should work again and open the message composer. A regression test is wanted to guard this flow, so that fans are not left stuck after re-authenticating.

The flow under test spans the producer fragment, the login dialog and SessionManager. On the photo page the text button checks for a session. With none, it shows a dialog whose yes button starts another activity for login. I only want to add a test in ProducerJobsTest; no other file changes. The test has to be written the way the existing jobs are. It opens the camera, takes a photo and calls clearSession() to stand in for the expired session. Then it clicks text_button and waits with frames() for ShadowDialog's latest dialog to be showing. It clicks button_yes_layout and throws away the started login activity. Finally it logs in through SessionManager.loginUser and waits until getAccessToken() is non-null.

What the test must pin down is the state of the button afterwards. It probably stays bound to the same fragment. It must be enabled, and a second click must start an intent whose "type" extra equals WSFragmentActivity.MESSAGE_COMPOSER. I call ShadowDialog.reset() after the first dialog so a leftover dialog cannot hide a second login prompt. I also drain the first started activity so getNextStartedActivity() returns the composer intent and not the login intent. The null check on compose keeps the failure as an assertion, not a crash.